The click-throughs table in ViewClickThroughs shows company, inspector name, street and city exactly as stored. Values containing characters such as <, > or & can display incorrectly or break the page layout. These values should always display as literal text, and the street link should keep working.

Each row puts the raw strings for addCompany, firstName plus lastName, street and city straight into Element. The street column builds an anchor tag by hand, so Element probably passes its content through as markup. Any special character in stored data is then read as HTML instead of text. I can't make Element escape everything, because that would also break the anchor. So I escape each untrusted value where the row is built, using the existing Element.escape, and keep the anchor markup itself unescaped. The date comes from FormatUtility and propertyId goes into the href, so I leave both as they are, though propertyId's type still needs a look.

For edge cases, I escape the combined name string after concatenation, so a null first or last name still shows as "null", the same as today. What Element.escape does with a null addCompany, street or city needs checking. A test should render a row with a value like "A & B <x>" in each field. It should assert that the text comes out escaped and the street cell is still a working link to EditProperty with the right propertyId.